After a lost-password request, the presenter disables the submit button and schedules its return after a retry time. Part of that scheduling lands far in the future and stays queued indefinitely, holding the presenter's runnable. Everything scheduled by the request should fire by the retry time.

On submit, `LostPasswordPresenter` shows progress, disables the button, and posts the same runnable twice. One post is `handler.postDelayed(runnable, RETRY_TIME)`, which works. The other is `handler.postAtTime(runnable, System.currentTimeMillis() + RETRY_TIME)`. `Handler.postAtTime` expects a time on the `SystemClock.uptimeMillis()` base, not wall-clock time. Since the epoch value is far larger than uptime, that message is effectively scheduled years ahead. The button still comes back through the delayed post, which hides the bug, but the stray message and the references it holds stay in the queue.

The fix I'm making is to compute the target with `SystemClock.uptimeMillis() + RETRY_TIME`, so both posts fall due at the retry time. Removing one of the two posts would also be possible. Whether posting twice is right still needs a look, and I'm keeping this change to the time base.

The test belongs in `BackendTest`'s forgot-password flow, after the "email sent" message appears. It advances the main looper by fifteen seconds, which should cover the retry time. It then asserts that `bfOk` is enabled again and that the looper's last scheduled task time is not after the current uptime, meaning nothing from the request is left queued.